GlideImageEngine is hard to read and easy to break. It drives Glide through short, unclear class and method names and writes request fields directly. It also sets up the rounded thumbnail drawable by hand-editing that drawable's internal fields. Nobody can tell at a glance what each load does, and a Glide or AndroidX update could silently break it. The engine should use only the libraries' documented public API. Every load must behave as it does now: the same sizes, cropping, scale factor, placeholder, 8-pixel rounded corners, context check and loading callbacks.

Every method in the engine first checks BatteryUtils.isContextValid and then builds a request through calls like b.d(context).i() or .j(). It assigns the URL to a field J, sets a flag M to true, and then chains single-letter methods. The meaning can be pieced together. g(180, 180) is the size override. p(DownsampleStrategy.c, new i_2()) is a transform, probably center crop. m(0.5f) is the size multiplier, h(...) sets the placeholder, and u/w hand the request to a target or an ImageView. The folder-thumbnail path then builds e.j.c.k.a and sets g, k, the paint shader and invalidateSelf itself, which is how it produces an 8.0f corner radius.

All of this leans on library internals: field names, internal transformation classes and target base classes with renamed callbacks (b, c, d, f, i). None of those are a stable contract. Anyone reading the file has to guess the intent, and any library bump may shuffle those names. The fix is to state the same requests in the public vocabulary. That means Glide.with(context).asBitmap() or asDrawable(), then load(url), override, centerCrop, sizeMultiplier, placeholder and into.

For the rounded thumbnail, I could keep a custom target and keep poking the drawable's fields, but that keeps the fragility I want gone. Instead I'll subclass BitmapImageViewTarget, override setResource, and build the drawable with RoundedBitmapDrawableFactory.create plus setCornerRadius(8.0f). The hand-written "only if not already 8.0f" guard goes away, because the public setter is meant to take care of that. The long-image path becomes a CustomTarget<Bitmap> with onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared. Integer.MIN_VALUE is still passed for both dimensions, and the comment about hiding the loading indicator will now refer to onLoadStarted by name.

There are a few edge cases. The context check must stay first in every method so that a rejected context still skips the load entirely. The `options == null` check followed by `throw null` remains. Override probably never returns null, so the check is likely dead code, but removing it is not part of this cleanup. The casts back to RequestBuilder after centerCrop and the other calls are needed because I keep the BaseRequestOptions<?> local. The `(Bitmap) obj` cast in onResourceReady becomes redundant but harmless. The callback can still be null, so the callback != null checks around onShowLoading and onHideLoading stay.

Other places use the same unclear names and should be converted the same way so the codebase reads consistently. The image item adapter should use Glide.with(...).load(icon) and AppUtils.AppInfo getters. The share dialog listener should implement QMUI's OnSheetItemClickListener.onClick. Those conversions are going in together with this one. Other callers of the old names still need a look. Imports should move to com.bumptech.glide and androidx.core.graphics.drawable. The build probably needs the AndroidX core dependency available under its public package.

A test should check each load against its expected request. The folder thumbnail should request a bitmap at 180×180 with center crop, a 0.5 multiplier and the picture_image_placeholder drawable, and end up as a rounded drawable with radius 8. The list thumbnail should be 200×200 with center crop and the same placeholder. The plain loadImage should load straight into the view. For the long-image path, onShowLoading should fire on start and onHideLoading on failure, and a null callback must not throw. With an invalid context, no request should be made at all.